On the no-pickup screen, a photo taken with the camera is sometimes silently dropped. When the camera app returns a result that carries extras, the screen only logs them and never adds the picture, even though the full image was written to the file we asked the camera to use. Some devices' camera apps always return extras, so users there can never attach a photo. Separately, processing each new photo makes the screen stutter. Every successful capture should be added to the photo pager, whatever the camera returns, without freezing the interface. The other photo-taking delivery and pickup screens have the same problems.

Right now the CAMERA_ACTIVITY branch in NoPickupActivity's onActivityResult splits on whether the returned Intent has extras. If it does, the bundle is logged and nothing else happens. Only when there are no extras does it take the path of mPhotoImageFile, append it to mImgPathList and call reSizeImageInThread. Yet the image we care about is always in mPhotoImageFile, the EXTRA_OUTPUT target. Whether the camera app also attaches extras depends on the device, not on whether the capture worked. So on some phones a RESULT_OK capture never reaches the pager.

The fix for that part is to stop treating the extras as an either/or. I keep logging them when present, then read mPhotoImageFile in every RESULT_OK case, with the same null checks as now. I considered pulling a bitmap out of the extras instead, but that would at best be a thumbnail. The full-size file is what the resize step and the upload path list expect, so the file stays the single source.

The stutter comes from reSizeImageInThread. It starts a Thread, but that thread's run immediately hands everything to runOnUiThread. The EXIF orientation read, the resized copy from EzyTrakUtils.getReSizeSDCardImage, and the ImageScaler decode therefore all run on the main thread, and the worker does nothing. I move the orientation lookup, the resize, and the ImageScaler construction with getScaled onto the worker. The IOException is caught and logged there, and the result is handed over as a final Bitmap. I also call getScaled once rather than twice.

Only mutations stay inside runOnUiThread. That means computing resizePosition from mImgPathList, inserting the resized file's absolute path into mResizeImgPathList, and, if the bitmap is non-null, inserting it into mBitmapImgPathList and calling initViewPager. Keeping the index computation on the main thread matters: mImgPathList is appended on the main thread in onActivityResult, and reading its size from the worker would be a cross-thread read. Today the resize path is inserted before the scaler runs, so it lands even when scaling fails. I keep that outcome, so a failed decode still records the path but adds no bitmap and leaves the pager alone, as it does now.

The same two problems exist in DeliveryUnSuccessfulActivity, DeliverySuccessfulActivity (both its LOA and POA branches) and SuccessfulPickupActivity, and they need the matching change. The comments describing the old behaviour must be updated too. A test should pin down several cases. A RESULT_OK result whose Intent has extras still appends the file path and produces a pager entry, and so does one with null data. A result other than RESULT_OK adds nothing. The decode must not run on the main looper. When ImageScaler throws IOException, the warning is logged and no bitmap is inserted.